In the Unit class, the methods that build POST parameters and the loaders that send them all keep the parameter list in a local variable named `l`. A lone lowercase L is hard to read and easy to mistake for the digit 1, especially next to lines that add numeric-looking keys and values. I want these locals given a descriptive name that says they are request parameters, so the request-building code reads clearly. Behaviour must not change at all: the same keys, values, order, endpoints and result handling as now.

Right now both overloads of getPostValuePair build a raw List into a local named `l`. The first overload puts in "d" (the unit id), "e" (from) and "k" (to). The three-argument overload takes that list and adds "g" as "1" or "0" depending on isOneTrip. The loaders do the same thing. The input-list loader adds "h" with the state. The notice loader and both trip loaders send the list unchanged. Each loader passes its list to tripProgressListener.executeRequest together with a URL built by RequestData.prepareUrl.

Nothing is broken. The issue is readability. `l` in lines like `l.add(...)` or `..., l)` is easy to misread as `1`. That matters more in code that is also passing literal strings like "1" and "0". The name also says nothing about what the list is for.

I'll rename every one of these locals to `params`. That name says they are the request parameters and reads naturally when handed to executeRequest. I considered going further while I'm in here: typing the list as List<NameValuePair> instead of the raw List, or folding the extra "h" parameter into another overload. Both would touch the method signatures or the callers, and this is meant to be a pure rename. Switching off the raw type could affect whatever executeRequest and other callers expect, and that needs its own look. So I'm leaving the raw List type, the keys and the method shapes exactly as they are.

Each `l` is a method-local, so the rename stays inside each method body. I need to catch every use in each method. In the three-argument getPostValuePair and in the input-list loader, the list is first received from the base overload and then mutated, so the add calls must follow the new name too. One edge case is a clash with an existing field or parameter called `params` in Unit. A field would be shadowed silently rather than rejected by the compiler, so I should check. The method parameters in these loaders are from, to, state, isOneDay/isOneTrip and tripProgressListener, so there is no conflict there. The comments around the setData calls and the trackerTripList note don't mention the variable, so they need no edits.

No other files should need to change. These are locals and the public signatures stay the same. It would still be worth a quick search for any other `List l` patterns in Unit that build request parameters, so the naming is consistent across the class. Any such spot outside these methods is a candidate rather than a requirement.

For testing, what matters is that behaviour is unchanged. A test should call getPostValuePair(from, to) and assert the list holds exactly "d", "e", "k" in that order with the id and the stringified longs. It should also check that the boolean overload appends "g" with "1" for true and "0" for false. For the loaders, a stub TripFragment whose executeRequest records its arguments can check the endpoint path and the parameter list. That includes the trailing "h" state entry for the input list. A stub can also return null and confirm an empty DayList comes back.